Tests that need a game in progress have no shared way to reach one. Each test would have to script the walk from the main menu through the story and map 0's opening cutscene by hand. We want a single reusable path into playable control of the hero, plus easy access to the hero sprite.

This test helper class already has toMainMenu, press, frames, until and pressUntil, and it can read record stores. Nothing builds on those yet to start a new game and land where the player actually controls the hero. Without that, every gameplay test would repeat the same fragile key sequence. I am composing the existing primitives. I go to the main menu, press FIRE, wait with until(3, 50), then pressUntil OK reaches state -7.

The hard part is the loading, cutscenes and conversations after that, and their length is unpredictable. So I split out a loop that steps 3 frames at a time. It presses FIRE whenever gameWorld.activeState is 45 or 47, which probably mark dialogue or cutscene pauses. It stops once currentState is -7 and activeState is 41. The loop is capped at 600 iterations so a stuck state cannot hang the test. After the cap it just returns, so callers should assert the state themselves. Keeping that loop separate lets tests reuse it after later transitions, not just at startup. A hero() accessor reads world.sprites at heroIndex. A first test should pin down that a new game reaches state 41 with a valid hero.